The library cannot be built or used as intended. Code refers to the manager's error type and region state through dollar-joined names that are not declared nested types. Callers expect to write BeaconLocationManager.Error, BeaconLocationManager.Config and BeaconRegion.RegionState. These types should live where callers name them, so the ranging and monitoring paths compile and failures reach listeners.

Right now failedRanging takes a BeaconLocationManager$Error, and the agent handler builds and passes the same dollar-named type and compares against BeaconRegion$RegionState. Java reads those as plain identifiers, not as members of the outer classes. Nothing declares them as nested types the way callers expect, so references don't resolve and users can't name the error or config API naturally. I'll declare Error and Config as public static nested classes inside BeaconLocationManager, rather than keeping separate top-level classes with dollar names. The nested form is what listener code and the app already expect.

Error keeps a package-private constructor taking an int, with getErrorCode returning it. The constants ERROR_OTHER -1, ERROR_BLUETOOTH_OFF -2 and ERROR_TIMEOUT -3 are all negative. Other non-zero scan-worker codes pass through untouched, and I'll say so in the Javadoc. Config gets a package-private constructor and a static setLogEnabled that forwards to DebugUtils.setEnabledMinimalLog. The agent handler's failedMonitoring, notifyErrorOnHandler and region-state references move to the dotted names. Other files probably use the old names too and need a sweep, and any leftover top-level dollar-named classes should go. A test should check that getErrorCode returns the code given and that a failure reaches a registered listener through failedRanging.